The search screen only shows the keyword and the list of recent searches. Typing a keyword and opening search never shows any results, so the screen is of no real use for finding shows. Under the recent searches it should list what the keyword matches across every source that supports search, under a "搜索结果" heading, and load further pages as they become available.

Right now SearchActivityContent draws the keyword, the "最近搜索" heading and a column of recent keywords, and then stops. The search view model already owns a pagingData, but the paging factory gives id 16 an empty list every time, and the screen never collects it. Rendering it without that fix would only ever show an empty list. So two things have to change. In the factory, id 16 should fan the keyword out to every source in the search repository whose supportSearch() is true and join their page results. A page that comes back empty ends paging, so that rule still holds for the joined list. On the screen, I'll collect model.pagingData with PagingItems, add the "搜索结果" heading and a column that prints each item's name.

I'm doing it this way, rather than sending the user on to the per-source result screen the factory's other id already serves, because the need is results on this one screen. Each item is cast to YouknowTvSource$SuggestItem before getName() is called. That only holds if every searchable source returns that type, so this is worth checking. The test should seed history and open with "猫". It should wait for a result to appear, then check the order: keyword, recent list, the "搜索结果" heading, and the first result. It should also check the total line count, and that a blank or missing keyword still finishes the activity.